The Canada post-order poutine survey request uses outdated field names: orderNumber, storeNumber, exportlang and categoryAnswer. The survey service now expects a different schema with renamed fields. Until the payload matches it, survey submissions after placing an order may be rejected or lose data.

Today CanadaSurveyUtils builds a SurveyRequestBody from placeOrderTrackerInfo's orderDto. It maps storeOrderID to orderNumber, storeId to storeNumber, and languageCode to exportlang. It passes phone and email through and hardcodes categoryAnswer as "poutine". Any missing value falls back to an empty string, and the call runs fire-and-forget on Dispatchers.IO, so a schema mismatch never surfaces. The fix is to rename the body's parameters to orderId, storeId, language and surveyType and update this call site to match. The values, the empty-string defaults and the "poutine" constant all stay the same.

The SurveyRequestBody class itself has to change. Any serialization annotations probably need to emit the new JSON keys, and other users of the class need checking. A test should serialize the body and assert the new key names. It should also check that a null orderDto still produces empty strings for every field but surveyType.